The 3-D Secure challenge screen closes whenever the next URL contains "api" anywhere. A bank whose name or path happens to contain those letters ("capitalbank", "rapid-check") gets its challenge shut mid-flow. Only real payment-API URLs should close it.

Right now shouldOverrideUrlLoading in ThreedsChallengeActivity checks url.contains("api") on the raw string and calls finish() on a match. This is a plain substring test, so "capitalbank" in a host or "rapid-check" in a path closes the challenge. That cuts off a legitimate ACS flow. The intent is to recognise the payment API, so I parse the URL with android.net.Uri and match "api" only as a whole host label, by splitting the host on dots, or as a whole path segment via pathSegments. Uri.parse handles the parsing and safe calls handle the null checks, so I do not write my own. A null url still yields null, the condition stays false, and it loads in place as before. The import for Uri has to be added.

The test should open the challenge on a bank host with "capital" in it and send it to a next-step URL like ".../challenge/rapid-check". It should then assert that the activity is not finishing. The existing API-return flow test should keep passing.